The tape dashboard tests do not cover what happens when a tape measures a waist outside the standard range. The app is supposed to ask the user first. "Measure again" should throw the reading away, and "keep" should store it as the sync session's waist. Nothing checks this today. A new test for it would also share the process-wide EventBus with the other tests in the class. Each test's home screen is left open afterwards and keeps reacting to later tape readings, so the tests can affect each other. We need coverage of the confirmation flow and tests that stay independent.

Today `homeWithTape` logs in through `AppTestSupport.logInToHome`, binds the tape, posts a `ScaleHistoryCache` event and waits for `R.id.tapeWaist` to appear. It returns only the `HomeActivity`. Nothing closes that activity after the test. Tape readings are delivered through the EventBus, which lives for the whole run. So a home left over from one test probably stays subscribed and reacts to the next test's readings. That is harmless while every test only stores a reading. A test that opens a dialog and reads `getSyncSession()` is different: a stale tape screen could show its own dialog or set the session first.

I want the test class to own the activity's lifecycle. So in `homeWithTape` I replace `logInToHome` with its steps. I call `openLoginAndSubmit`, then `launch(nextStartedActivity(20000))`, and keep the returned `ActivityController<HomeActivity>` in a static field. An `@After` method then calls pause, stop and destroy on it. Adding a close hook to `AppTestSupport` would be the other route, but `logInToHome` hands back only the activity and not its controller. Keeping the controller here is the smaller step. I still need to check that destroying the home unregisters its tape screen from the EventBus. The field is static because `homeWithTape` is a public static helper, and other test classes may call it too. Those callers would then leave `opened` set without any `@After` to close it, which is worth keeping in mind.

The new test sends a zero reading that is final, to start the measurement. Then it sends 140 as a partial reading and 140 as a final one. 140 is assumed to be beyond the standard waist range. The test taps `tv_dialog_message_positive` on the latest dialog and asserts that the sync session is null, meaning the reading was dropped. Then it repeats the 140 readings, taps `tv_dialog_message_negative`, and asserts that the session's waist is 140. This pins down which button means what, and that only "keep" records the value. One edge case: `ShadowDialog.getLatestDialog()` could return an earlier dialog, so I depend on each final reading opening a fresh one.

In the shared support code, `openSettings` now waits for `srl_refresh` to exist and stop refreshing before it opens the Me tab. The login sync has to finish first, otherwise it could interfere with the settings flow. That is a separate stabilisation and needs no change here.